The home screen's tab row content is written against types and methods with unclear short names. Examples are `e_2`, `u_2`, `n_2`, `z()`, `Q()`, `X(...)` and `i0(...)`, and the code casts the composer to an internal type. That makes the tab logic hard to read, review or change. The screen code that builds this class now uses the standard Compose types, such as `PagerState` and `Composer`. I want this tab content expressed the same way, with the same behaviour. Each item still gets one tab, sized from its entry in the size list. Clicking a tab still moves the pager to that page. Unchanged input still skips.

Today `invoke` receives the composer and a flags value. When the low two bits of the flags equal 2 and the composer's `z()` returns true, it calls `Q()` and draws nothing. Otherwise it walks `items` as `Pair`s with a running index. A negative index calls `z9.a_2.Y()` and then throws. For each item it computes `widthDp` as the item's size times `spacing` divided by the display density. It then builds a modifier from that width plus a background taken from a color-scheme local's field `n`. Inside a group keyed 1150943412 it remembers a `PagerPageAction(scope, state, i, 0)` that is rebuilt when the scope, the pager state or the index changed. Finally it calls `p9_2.b` with a `ShopContentLambda(pair, selected, 3)` wrapped through `b0.f_2.e`.

The caller is the problem. `HomeBoxContent` now constructs this class with a real `PagerState` and checks `composer.skipping` directly. So the `pagerState` field and the constructor parameter have to become `PagerState`, and the opaque composer calls have to turn into the `Composer` interface methods. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The overflow path becomes `CollectionsKt.throwIndexOverflow()`.

I am keeping this as a hand-driven `Function2` rather than rewriting it as a `@Composable` function. `HomeBoxContent` builds it and passes it along as the tab content, so its shape stays. The Material tab call is a different matter. It needs the width modifier, a `MaterialTheme.colorScheme` read and a composable text slot, and wiring all of that by hand from Java is noisy. I am moving it into a small Kotlin helper, `HomeTab.Tab`, which takes `selected`, `onClick`, `widthDp`, the title pair and the composer. The helper applies `Modifier.width(widthDp.dp)` and a `RectangleShape` background using `colorScheme.background`. I still need to check that `background` matches what field `n` and `e0_2.a` supplied before, so the colours do not shift.

Some details must be kept exactly. `changedInstance` stays on the scope and `changed` on the state and index, mirroring the earlier split between `h` and `f`/`d`. The group key 1150943412 stays so the remembered slot lines up across recompositions. The click action is rebuilt only when something is invalid or the slot holds the empty marker; otherwise the same `Function0` is reused. In the skip branch, `composerImpl` is assigned only inside the second half of the condition. The else branch is reached only after that assignment, so it remains valid. One real difference: the colour read now happens inside the helper, after the replace group, rather than before it. I believe that is harmless, but it changes the order of reads within composition.

Other things change alongside this. The `ShopContentLambda` import leaves this class because the helper now owns the text slot. `PagerPageAction` with kind 0 probably delegates to the new `HomeTab.scrollOnClick`, which animates for kind 0. That needs a look so home tabs keep animating while shop tabs still jump.

A test should pin down several things. It should render one tab per item, and each tab's width should equal size times spacing over density; for example, 100 × 1.5 / 2.0 gives 75 dp. Clicking tab i should bring the shared pager to page i. Recomposing with the same scope, state and index should keep the identical `onClick` instance. Passing flags whose low bits are 2 to a skipping composer should emit nothing.